The ad, settings and main-activity code is full of noise. There are `Objects.requireNonNull` calls on values that are never null, such as singleton getters and fragment managers. There are local variables used once and thrown away, casts that `findViewById` no longer needs, a dead `if (false) throw` block, a pointless `getSharedPreferences` call, and imports nothing uses. All of this makes the ad bootstrap and fragment transaction code hard to read and review. The wanted outcome is the same runtime behaviour (same ads loaded, same fragments added and removed, same dialogs) expressed without the clutter.

In MainActivity, onCreate loads the Facebook, Unity and AdMob interstitials. Along the way it wraps `AdManager.getInstance()` (before the Facebook load) and `UnityAdsManager.getInstance()` (after the Facebook load, before the Unity load) in `Objects.requireNonNull` and discards the results. The AdMob request is built through a temporary `e.a_2` builder and a local `l interstitialAd`. Every fragment transaction repeats one pattern in three places: the tab cleanup loop, the Settings open path and the BrowserManager setup. Each time it copies the fragment manager into a local `k`, null-checks it, and then passes it to `a_2`. The exit dialog casts `findViewById` results to `Button`. The same pattern shows up in AdManager, AdmobManager, AdmobLoadListener, FacebookBannerListener, SettingsFragment and SplashActivity.

None of this does real work. The getters are lazy singletons and return an instance, so the checks never fire. Removing a discarded `requireNonNull(X.getInstance())` call does drop the call, and with it that getter's lazy creation at that exact point. Where an instance is still needed, it is still fetched: `FacebookAdsManager.getInstance()` and `AdmobManager.getInstance()` remain in onCreate. Whether any of those getters has side effects I rely on (for example `UnityAdsManager` setup before `UnityAds.load`) still needs a look. I expect not, because SplashActivity already creates `UnityAdsManager` and registers its listener before MainActivity starts. In SplashActivity, the `if (false) throw (RemoteException) null` block is unreachable. I need to confirm that the surrounding try still compiles once it is gone, since the catch for `RemoteException` has to be justified by a call inside the block. The `getSharedPreferences("settings", 0)` call in SettingsFragment ignores its result. That does have the side effect of loading the prefs file, but nothing reads it there.

I choose to inline the expressions rather than extract a helper such as a `newTransaction()` method. A helper would be the more tempting refactor given the three repeated copies. But the goal here is a behaviour-preserving tidy-up, and the transactions differ afterwards anyway (`l` versus `e` with different container ids and tags). Inlining keeps each call site readable without adding a new abstraction. Dropping the `findViewById` casts relies on the generic return type. `Button yes = inflateView.findViewById(...)` infers the type, and the settings listeners only need `View.setOnClickListener`, so no cast is required there.

Edge cases are minor. If `browserFragment.r` or the activity's fragment manager were ever null, a failure would now come from inside `a_2` rather than at the explicit check. Practically that is the same crash, and these fields are set once the fragment is attached. The `(k) fragmentManager` cast stays, because the field's declared type is probably wider. The `Objects` import may still be needed elsewhere in MainActivity, so I only remove it where no usage remains. I also remove the now-unused `UnityAdsManager`, `RelativeLayout`, `ImageView`, `k` and `l` imports in the touched files.

Testing should pin down behaviour, not structure. The main checks are: onCreate still creates the AdMob interstitial, sets its unit id, requests a load and attaches `AdmobLoadListener`; opening settings adds exactly one fragment tagged "Settings" to `main_content`; the browser fragment is added under "BM" only when absent; and the tab cleanup still removes every tab fragment. A smoke run of the splash-to-main flow confirms the SDK initialisation order is unchanged.